Our flow plumbing runs on a home-grown collector interface, Emitter, and a flow interface, ValueCollector. They sit alongside the kotlinx.coroutines flow types but cannot be used in their place. So the collectors and operators, FlowTransform2 among them, cannot be handed to or take a standard FlowCollector or Flow without adapters or casts, and the two worlds have to be bridged by hand. I want these classes to be real kotlinx.coroutines collectors and flows, so they interoperate directly with the library and with each other. Their emit and collect behaviour must stay exactly as it is.

FlowTransform2 is a single collector class whose emit behaviour is chosen by an integer kind. Its typed constructors fix kind at 2 or 7, and the general constructor takes kind as given. Three untyped slots, primary, secondary and tertiary, hold different things per branch. Several branches pull the downstream collector out of one of these slots and cast it to Emitter before calling emit: from tertiary in the mapping branch, in kind 2 and in the counter branch, and from secondary in the gate branch and in kind 5. The class itself implements Emitter, and both typed constructors take an Emitter parameter.

The need is interoperability. Elsewhere in the codebase, DelegatingFlow, CombinedFlow and FlowOperator are becoming kotlinx.coroutines Flow implementations whose collect takes a FlowCollector. Collectors like SinkEmitter, PaymentMethodsCollector, LatestValueCollector and FlowMappingCollector are moving to FlowCollector. Once upstream code passes a FlowCollector down, any cast to Emitter in this class would fail at runtime with ClassCastException, because the object stored in the slot no longer implements Emitter. So every Emitter reference here has to change together: the supertype, the constructor parameter types, and each downcast.

I could keep Emitter and write a thin adapter wrapping a FlowCollector. That would add an allocation and an indirection on every emission and keep two parallel interfaces alive. Adopting FlowCollector<Any?> directly is simpler, because emit(value: Any?) as a suspend function already matches what this class overrides. The element type is Any? since the slots are untyped and each branch forwards whatever it computed.

The change has to stay purely a change of type. The branch logic stays as it is. In the mapping branch, state.value is updated and the value is forwarded only when the previous value is UNINITIALIZED or the comparator reports a difference. In kind 2, carrier.value is replaced by the first value when it holds EncodedValue2.EMPTY and is otherwise folded in with the transform. In the gate branch, values pass straight through once gate.value is true, and until then the first value failing the condition opens the gate. kind 5 increments its counter and routes to emitFinal. The kind 7 constructor still stores the context and the MembersInjector result; only its emitter parameter type changes. Whatever code builds FlowTransform2, and EmitContinuation's slot, must pass FlowCollector instances. It is worth checking whether any leftover Emitter implementations still get stored into these slots.

A test should drive each kind through a plain kotlinx FlowCollector downstream, for example by collecting into a list. It should assert that the mapping branch suppresses repeated values, that kind 2 starts from the first value and then folds, and that the gate branch drops values until the condition first fails and passes everything after that. It should also check that no ClassCastException occurs when a standard collector sits in tertiary or secondary.